In the camera screen test, the check made while the timer countdown runs is too weak. It passes if either the camera view or the shutter button is disabled. The test should confirm that the shutter button itself is disabled during the countdown, so that a second capture cannot be triggered.

The test taps the fourth item in rvFrames and then the shutterButton, and confirms that progressBarForTimer is visible. After that it asserts that either the camera view or the shutter button is disabled. This OR form is loose. If the camera view happens to be disabled, the assertion holds even when the shutter button stays enabled. So a regression that lets the user press the shutter again mid-countdown would go unnoticed. The next step swipes cameraView and expects the facing to stay BACK. That points to the camera view not being what blocks input, which probably makes the disabled-view branch misleading.

I'll narrow the assertion so it checks only that shutterButton is disabled while the timer shows. The swipe check and the idle of 1100 ms that follow stay as they are. The test now fails exactly when the shutter can be re-pressed during the countdown. I'll still need to check that the production code really disables the button in the timer path and not just the view.